The composable restart wrappers, ScreenContentLambda among them, still cast their first argument to app.auth.coroutines.Composer. The composer type the project now uses is G0.q_2. Each wrapper should cast to that type and hand it on. Otherwise they no longer line up with the functions they re-invoke, and recomposition breaks.

ScreenContentLambda is the restart wrapper for ShowClipThumbnail. Its invoke casts obj to Composer and unboxes obj2 only for the null check. It then calls ShowClipThumbnail again with the captured values and the changed flags, with bit 0 OR-ed in. The composer type in use is now G0.q_2, and the same swap is happening in TimerRowContent, ConfirmDialogContent, SessionSaveAction, ToggleLambda and the other lambdas. So ShowClipThumbnail probably takes q_2 now, and I still need to check its signature. I could keep the old type and convert at the call site, but nothing suggests a conversion exists. A plain type swap keeps this wrapper consistent with the others.

Only the import and the local variable's type change. The unboxing that throws on null, the flag handling and the captured arguments stay as they are. The ComposeUtils import stays on app.auth.coroutines. A test should invoke the wrapper with a q_2 composer and an Integer and check three things: ShowClipThumbnail receives the same captured values, the changed flags have the low bit set, and a null second argument still throws.